The path-length check in sssetenvnt hardcodes the OS names "Windows XP", "Windows 2003" and "Windows Server 2003", along with the "5.0" version threshold. These literals should live in one named place so they are easy to find, reuse and keep consistent.

Right now the condition that raises s_pathLimit to 8191 compares currentPlatformOSName against three inline strings. It also compares the parsed leading "major.minor" of currentPlatformOSVer against the literal 5.0. Behaviour is fine, but the magic values are buried in the condition and would have to be repeated wherever else the class checks Windows names or versions. I'll replace them with WINDOWS_XP_OS_NAME, WINDOWS_2003_OS_NAME, WINDOWS_2003_SERVER_OS_NAME and WINDOWS_MIN_OS_VER_WITH_NEW_PATH_LIMIT.

The version constant is kept as the string "5.0" and run through Double.parseDouble, so the comparison stays exactly `> 5.0` and the comment about "5.1" and "10.0" still holds. The constants have to be declared, probably in this class or a shared interface, with the same values, which I still need to confirm. A test should pin down that XP, 2003, Server 2003 and versions above 5.0 get 8191, and that exactly "5.0" does not.